The app stops reacting to server pushes over the WebSocket once one incoming message cannot be handled, such as a malformed body or a reply with a missing field like an `app_inquery_sn_rsp` without a devices list. After that, login replies, device platform updates, OSS credentials and alert reports are all ignored until the socket is set up again, and the app quietly looks broken. A single bad message should be dropped and logged, and every message after it on the same connection should still be handled as normal.

The `onTextMessage` subscription in `SocketUtil` does all of its work in the `onNext` lambda. It logs the text, parses it with `JSONObject.parseObject`, checks for the not-logged-in text, and otherwise reads `headers.id` and dispatches on it. Most branches trust the payload. The `app_inquery_sn_rsp` branch calls `getBody().getDevices().size()` and iterates the list with no null checks. It also calls `getPlatform().equalsIgnoreCase` and `getPassback().isEmpty()` on each entry. The `app_log_send_by_license` branch calls `getBody()` on whatever `GsonToBean` returns. The first two transfer branches read `getBody().getMsg()` and parse it a second time. Any of these can throw on a payload that is slightly off, and so can the first `parseObject` on text that is not JSON.

When the lambda throws, RxJava does not just skip that item. The lambda observer treats the exception as fatal. It disposes the subscription and routes the error to the second argument, `Throwable::printStackTrace`. The stack trace gets printed, and then nothing is subscribed to the socket's text stream anymore. Every later push is lost, including `app_login_rsp`, so `isLogin` and the stored token stop updating, and event 16 is never posted. That is the real bug: one bad message takes down all message handling for the connection.

I could add null checks to every field access in every branch. That is a lot of small guards, and it still leaves the next unchecked access, or a parse failure, able to kill the stream. I could also use an Rx operator such as retry or an error-resume on the observable. But that re-subscribes to the socket's message source, and I would need to check whether re-subscribing has side effects there. The item that failed is lost either way. The most direct fix is to catch the exception per message inside the lambda. I will wrap the whole body in a try/catch for `Exception` and print the stack trace. The subscription then never sees the error, and the next message is handled normally. The existing error consumer stays in place for real stream errors from the socket itself.

Some edge cases need thought. Catching `Exception` rather than `Throwable` means an `Error` such as out-of-memory still propagates, which is what I want. The try has to start before the logging lines, because they already call `socketMessageEvent.getText()` before the null check on the event. Work done before a throw is not rolled back. For example, if one device entry in the `app_inquery_sn_rsp` loop has a null platform, the entries before it will already have been updated (and the hank ones with a passback bound), and the rest are skipped. That is acceptable for dropping a bad message, but it is partial, not atomic. The OSS branch already skips a missing body on its own, so its behaviour for a reply without a body does not change.

All the existing dispatch logic stays the same inside the try: the ordering of the not-logged-in check before `headers`, the substring sub-typing of `dev_app_transfer`, and which event numbers are posted. Only the indentation moves. Nothing outside this subscriber needs to change for the fix. The failure and close handlers below it are untouched.

The test should reproduce the failure on the real path. After login succeeds, the server pushes an `app_inquery_sn_rsp` whose body is an empty object, which has no devices list, so the handler throws. The test then goes on to request the device list and SN info, and asserts that those later responses are still processed. That shows the subscription survived and that the broken message was simply dropped.